Callers of the WorkBanner composable must wrap their cancel callback in an adapter object before it reaches the banner's implementation. The banner and its lambda classes should accept the standard Kotlin zero-argument function type directly. That removes the extra allocation and the glue code.

Today WorkBanner takes an optional onCancel of type () -> Unit. Before forwarding it to CommonKt.WorkBanner, it wraps the callback in an anonymous object implementing uc1, whose invoke calls the original and returns its result. That wrapper exists only because CommonKt and its helper classes are typed against uc1, wc1, kd1 and md1, whose purpose is unclear. I am moving those signatures to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. That covers PickerDialog, renderPickerButtonContent, renderPickerContentBody, WorkBannerLambda, WorkBannerUpdate, PickerItemContent and the PickerRow cast. Once that is done, a Kotlin () -> Unit already is a Function0, so I can pass onCancel straight through and drop the uc1 import. I prefer this to keeping the wrapper, because fixing the types at the source removes adapters at every call site, not just this one.

The null case still matters. With no cancel callback, null must reach CommonKt.WorkBanner exactly as it did before. Other places that build uc1 or wc1 wrappers, and the other implementers of kd1 and md1, probably need the same change, and I still need to check them. A test should show that passing a callback makes the banner's cancel action invoke it, and that passing null still renders the banner without a cancel action.